The "go offline / back online" switch and the full "take one photo" walk-through are each written privately inside the individual Robolectric test classes. The tally-form and checklist-form tests keep their own copies. A new suite for the history and edit screens needs the same steps, and copying them a third time would let the copies drift apart. I want one shared version that every test class can call, for both a report-form fragment and a plain activity with its own photo button. Existing tests should keep behaving exactly as they do now.

Today TallyFormsTest has a private `online(boolean)`. It gets the ConnectivityManager from the Robolectric application and sets its active network info. When on, that is a connected Wi-Fi `ShadowNetworkInfo`. When off, it is null. ChecklistFormTest makes the same kind of calls (`setOnline`, `takePhoto`). Judging by the imports it carries, its photo helper probably works the same way as TallyFormsTest's: it registers a fake camera, clicks through the chooser and capture screens, and feeds a bitmap back. So the same logic lives in two places. The history tests I'm about to write need both helpers again.

The natural home is TestSupport. It already holds shared helpers like `open`, `nextStarted`, `run` and the login flow, and the photo walk-through is built from those pieces. The helpers become public statics, and `online` takes the name `setOnline` so the name matches what ChecklistFormTest already calls.

For the photo flow I want two entry points. The core one takes a host Activity and the View that starts the photo. Some history/edit screens are probably plain activities with their own photo button, not report-form fragments, and a fragment-only signature would force those tests to duplicate the logic again. The Fragment overload just resolves `requireActivity()` and the form's `rlTakeFullBodyPhoto` area, so existing callers keep a one-argument call.

The walk-through goes like this:
- Register a ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE` on the host's package manager, so the platform camera is treated as available.
- Click the photo button, then the `llFoto` row in the latest dialog.
- Open the capture activity and assert that its next started-for-result intent has the capture action.
- Answer it with RESULT_OK and a small ARGB_8888 bitmap in "data".
- Open the preview and press `llbtnya`.
- Hand the preview's result back to the capture screen and assert that it is finishing.
- Hand the capture screen's result to the host, then run the looper for 50 ms.

These asserts make a broken step fail at the point where it breaks, not later on a missing photo. Because the camera is registered on every call, repeated calls add the same entry again. That probably does no harm, since only a resolvable target is needed, but I should confirm that four calls in a row still behave, as in the checklist grid test.

The offline case sets the active network to null rather than to a disconnected info. That keeps the exact behaviour of the current `online(false)`, which matters because the forms choose between saving locally ("Simpan Di HP" / "Simpan Local") and uploading based on that check.

Callers have to change with this. In TallyFormsTest and ChecklistFormTest, every `takePhoto`/`online`/`setOnline` call becomes a `TestSupport.` call. The private copies go away, along with the imports only they used: shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ResolveInfo, ActivityInfo, Bitmap and MediaStore. TestSupport in turn gains those imports except shadowOf, which it already has, plus assertEquals, RuntimeEnvironment, ShadowDialog, View and Fragment.

The existing tests serve as the check. The tally test must still save the record to the phone when offline and show `tvOffline` after coming back online. The checklist test must still show two items in the grid after two photos and reject an oversized batch. The new history suite should then drive photos through the Activity-and-View entry point.